Several screens start the chat screen by passing a bare integer for "chatType": 1 for a one-to-one chat, 2 for a group chat. Nothing in those calls says what the numbers mean, and a mistyped value would go unnoticed. The search field's Enter-key check also compares against a bare 0. Callers should state the chat kind and the key action by name, so the code reads clearly and stays consistent with the chat screen. Behaviour must not change.

In this fragment, gotoChatActivity puts "chatType" as the literal 1 before starting ChatActivity. The editor-action handler decides whether to start a search by checking actionId == 0 together with a non-null key-down event, and a comment has to explain that 0 with a key event means Enter. Elsewhere, SearchActivity, TaskDetailActivity and GroupListActivity pass 1 or 2 in the same way. The meaning of these numbers lives only in comments and habit. I will point every caller at named constants on ChatActivity, CHATTYPE_SINGLE and CHATTYPE_GROUP, so the chat screen owns the vocabulary that callers use. For the key check I will use the platform's EditorInfo.IME_NULL, whose value is 0, and import EditorInfo.

The constants must keep the values 1 and 2 exactly, because ChatActivity and probably other readers of the extra still compare against them. I should confirm they are int, so the extra's type stays the same. The other "1"/"2" literals in ChatActivity itself and in the files not listed still need to be checked and switched too. This is a pure refactor, so a test only needs to confirm that the intent extras still carry 1 and 2 for single and group chats, and that Enter still triggers the search.